The digital identity details screen has fallen behind the shared base fragment, theme, UI component and navigation code, which the neighbouring certificate details screen has already moved to. As it stands, this screen no longer builds against them. Port it so that it compiles and behaves as before. Back should navigate up. The explainer sheet's link should hide the sheet and start certificate renewal. The details button should stay centred on the screen and open certificate details with the slide animation. Closing the explainer should restore the authenticated view without asking for authentication again.

Right now `NDIDigitalIdentityDetailsFragment` extends `BaseFragment` and reports its feature by overriding `getCurrentFeature()`. It reads dark mode through `ThemeUtils.isDarkMode`. It builds its screen with `BasicScreenScaffold`, passing `backAction`, `clickDebounce`, `screenContent` and `footerContent`. It renders the explainer with `TextFromHtml(color, clickDebounce, onLinkClick)` and the button with `SecondaryButton(text, clickDebounce)`. Renewal dispatches `NavigationEvent.Renew()`, and opening cert details goes through `FragmentNavigation.navigate` with `DialogFactory.SLIDE_ANIMATIONS.toNavOptions()`. All of those names belong to the old shared APIs. `NDICertDetailsFragment`, which is being ported alongside, now uses the new shapes: a `Hilt_` generated base, `topAppBarBackIconClick`, `debouncer`, `textColor`, `text`, `buttonText` and `onClick`. So the cause is simply API drift, and this file has to follow it.

For the class declaration I match the sibling and extend `Hilt_NDIDigitalIdentityDetailsFragment`, keeping `@AndroidEntryPoint`. The feature hook is probably an abstract property on the base now, so I override `currentFeature` with a getter that returns `DIGITAL_IDENTITY`. `setFragmentResultListenerAndClear` now takes a two-argument callback. The explainer-close branch ignores both arguments and still just calls `authenticatedState()`, so the "no new authentication" behaviour is unchanged. The theme call becomes `ThemeProvider.isDarkTheme(context)`. The rest of `SpmCdiThemeFromMdcAdapter`'s arguments stay the same.

The scaffold is the one real design choice. There is no footer slot any more, and two options are open. The button could go at the end of the `LazyColumn`, but then it would scroll away with the content. The alternative is the scaffold's floating action button slot. I take the FAB slot with `FabPosition.Center`, which keeps the full-width `SecondaryButton` pinned and centred the way the footer was. I should probably check that the list's content padding still leaves room for the button so the last item is not hidden under it. The bottom sheet keeps its `Spacer` sized from `contentPadding.calculateBottomPadding()`. The `LazyColumn` keeps calling `digitalIdentityItems(this@NDIDigitalIdentityDetailsFragment)`. In the other file, that extension reads `fragment.viewModel.getCertDetailItems()` and `fragment.debouncer`, so `viewModel` stays `internal` and `debouncer` has to stay reachable from that file.

In `TextFromHtml` I rename the parameters to `textColor`, `debouncer` and `hyperlinkClick`. The click body stays as it is: it launches a coroutine that hides the sheet, then calls `renewCertificate()`. In `SecondaryButton` I rename to `buttonText` and `debouncer`. Its click handler still hides the sheet first when it is visible.

Navigation changes in two places. `renewCertificate()` now dispatches `NavigationEvent.RenewCertificate()` through `NavigationDispatcher`. The cert-details navigation calls the top-level `navigateSafely` with the same controller, the same generated action carrying `certType`, and the same origin id `R.id.NDIDigitalIdentityDetailsFragment`. The animation options now come from `DialogFactory.slideNavOptions()`. The origin id matters because it is presumably what guards against a double navigation when the current destination has already changed. I also drop the unused imports (`FragmentNavigation`, `ThemeUtils`) and add `FabPosition`.

A test should cover the following:
- Back navigates up.
- Tapping the explainer link hides the sheet and dispatches `RenewCertificate`.
- The centred button navigates to cert details with the right `certType` and slide options.
- Delivering the explainer-close result puts the screen in its authenticated state without prompting again.
- The screen reports `DIGITAL_IDENTITY` as its feature.
- The button stays visible above the list content while the list scrolls.